RegistrationFragment still reaches into its view model through Java-style accessor calls: getMToastMessageObservable(), getErrorValidationSubject(), setCountryID(...), setSelectedCountry(...), setMCapturedPhotoPath(...) and similar. The registration view model's public surface is moving to Kotlin properties, so these call sites no longer match it and the fragment will not build. The fragment should read and write the same observables and state as Kotlin properties, with no change in behaviour. Subscription threads, error handling and the file-pick, camera and gallery flows must work exactly as before.

Right now the fragment talks to registrationViewModel with explicit getter and setter calls. It subscribes to getMToastMessageObservable, getErrorValidationSubject, getMSnackbarObservable, getLoadingTermsConditionsObservable, getMLoadingObservable and getShouldEnableViewsSubject. It pushes state through setCountryID, setSelectedCountry and setMCapturedPhotoPath. Each binding subscribes on Schedulers.computation(), observes on the main thread, and is registered through addDisposable. The picked-file, captured-image and permission results subscribe on io or computation in the same way and hand the value to a local handler.

The view model is being reshaped so that these members are exposed as Kotlin properties, not as get/set methods. Once that happens, the call syntax has to follow. Calls like getMLoadingObservable() stop resolving, and the setters become plain assignments. The mapping is mechanical: drop the get or set prefix and lower-case the next letter. That gives mToastMessageObservable, errorValidationSubject, mSnackbarObservable, loadingTermsConditionsObservable, mLoadingObservable and shouldEnableViewsSubject. In onCountryClicked, country.id is assigned to countryID and country to selectedCountry. In onFilePicked, photoPathStatus.data is assigned to mCapturedPhotoPath. The "m" prefixes stay in the names, so that is what the fragment has to use.

I could wrap the view model in extension functions that keep the old get-style names, so the fragment stays as it is. I don't want to do that. It keeps two names for everything and hides what the view model really exposes. Kotlin property access is the idiomatic form and needs no extra indirection, so I'm editing the call sites directly. Nothing else in the fragment should move. The schedulers, the observeOn calls, the subscribe success and error lambdas, and the order of the two country assignments all stay the same.

The result subscriptions in onActivityResult, the camera permission path and the gallery permission path get the same light touch. The lambdas become { it -> onFilePicked(it) }, and likewise for onCameraPermissionGranted and onGalleryPermissionGranted. Naming the parameter it explicitly is redundant but legal Kotlin, and it changes nothing at runtime. I'm keeping it consistent across these sites rather than mixing styles. The non-null assertion on photoPathStatus.data when rotating the image stays. The only thing that changes in that block is how the path is stored on the view model. If the property is nullable, the assignment still type-checks exactly as the setter call did.

This is not confined to one screen. Other fragments need the same kind of pass, because their view models' surfaces change too. PresidentCupFragment and StatisticsFragment move to property access, and UpdateProfileFragment moves in the other direction for a couple of members that become functions. In StatisticsFragment the scroll-position stream ends up as lastScrollPosition_2, next to a writable lastScrollPosition. Why it needs a distinct name is unclear to me, and it's worth a look when the view model is finalised. I also need to check every other caller of RegistrationViewModel for the same accessor names, because anything left on the old get/set form fails to compile.

For testing, compilation of the module is the main guard, since this is a syntax-level change. Beyond that, a test should pin down two things. First, selecting a country leaves both countryID and selectedCountry set on the view model. Second, a successful photo status stores its path in mCapturedPhotoPath. The observable bindings should still deliver toast, snackbar, loading, validation and enable-views emissions on the main thread. A fragment test with a stubbed view model that emits on each subject would confirm that the rewiring didn't drop a subscription.